The bouncer's web login does not run. The login and Sloth middlewares are left out, so starting a login or showing Sloth only swaps the screen state and no web session ever starts. Logging in through the bouncer should open the web login, run it, and finish or close the bouncer according to how it ends.

Right now BouncerMiddlewares takes showLogin and startSloth as nullable Middleware<BouncerAction> slots, and the component passes null for both. asList() uses listOfNotNull, so both drop out quietly. Login only works through the reducer, which maps StartLogin to a Login state and ShowSloth to a Sloth state with no session behind it. I am typing the slots as ShowMansionMiddleware and StartSlothMiddleware and switching asList() to listOf. That way a missing middleware becomes a construction error instead of a dead login.

The reducer branches for StartLogin and ShowSloth have to go, so that only the middlewares answer with ShowState. The component needs one BouncerActor instance shared by the store's Provider and StartSlothMiddleware. Otherwise session-end events would be emitted to an actor the store never collects. A test should pin that ShowSloth yields a Sloth state holding the session. It should also pin that starting a second ShowSloth cancels the first session's job, and that login, external-redirect and close/cancel/crash results become the matching bouncer events.